Billing never gets going when no billing client exists yet: the readiness check just returns false, so SKU details are never loaded and owned purchases are never confirmed. On first use, the check should set up a client that forwards purchase updates, so purchases complete normally.

Right now ensureBillingReady reads billingClient and returns false when it is null. Nothing on that path creates it. After a reset, or before anything else builds it, every caller gets false and the connection callback never runs the SKU and purchase queries. I'll build the client lazily inside ensureBillingReady, only when billingClient is null. I create a c.a builder, keep it in billingConfig, set its c field to a new PurchasesResponseListener so purchase updates are forwarded, and store the result of build(). Doing this at the one shared entry point is better than relying on some other setup step, because any caller then triggers it. A caller that arrives while the connection is still starting still gets false, as the existing comment says. The null check is not synchronized. I expect calls to come from the main thread, but that still needs a look.

Other pieces move with this. SpannableUtils now comes from app.main.core.base.util. PurchaseCallback posts PurchaseEvent through EventBus.getDefault(). A test should do four things. First, clear billingClient and check that the first call returns false. Then add an owned purchase and check that it gets confirmed with its productId and purchaseToken. It should also check that exactly one PurchaseEvent arrives and that the success toast appears. Finally, it should check that an unconfirmed order status keeps the purchase.